The AppStart test copies the "wait for the list to load" steps instead of reusing the shared harness helper. Its copy idles for a full second, while the harness waits 1100 ms to get past the 1 s intro. The test should wait exactly the way the other list tests do.

In AppStart, after the permission result is delivered, the test finds the RecyclerView itself. It waits until the list's adapter is set, then idles the main looper for Duration.ofSeconds(1). Harness.loadedList does the same steps, but it idles for 1100 ms, which its comment describes as waiting past the 1 s intro. AppStart's one second lands right on the intro's boundary, so the two waits have already drifted apart. That can leave the intro not quite finished when the drawable check runs.

Copying the 1100 figure into AppStart would only move the duplication around. Instead I'll split the second half of loadedList into a shownList(activity) helper and have loadedList call it on the launched activity. AppStart drives permissions on its own activity, so it can't use loadedList, but it can call shownList. Its imports of Looper, Duration and RecyclerView then become unused. The existing wait that ImageViews have drawables stays as it is. The test should still show every visible ImageView with a drawable, now checked after the longer wait.